The Deeper End portal frame only lights when it is built facing one way. If the same 12-eye ring is turned a quarter and you fill the frame at the middle of its -x side, nothing happens. The second layout check expects a shape no real ring has: eyes two rows out on both sides, plus a stray eye at x+4, z. When it does match, it scatters portal blocks over odd cells and one cell twice. The turned ring should fill its 3×3 interior with portal blocks, just as the first layout does.

The update-tick procedure checks the eye-filled frame around the ticking block in two orientations. The first layout works: a full ring fills x-1..x+1 by z+1..z+3 with DEEPER_END_P_BLOCKU. The second branch asks for DEEPER_END_PORTAL_FRAME_WITH_EYE at x, z±1, at x-3..x-1 and x+1..x+3 on row z+2, at x±4 on row z+1, and at x+4 on row z. No quarter-turned ring has that shape. The eye at x-4 would sit outside the ring. Row z+2 spans from one side of x to the other, and only two of the three x+4 cells are checked. When this odd pattern does match, the branch writes x+1..x+3 and x-3..x-1 on row z+1, then x-3 twice and x-1 on row z. So it misses x-2 on row z and reaches cells on the wrong side of the ticking block.

The root cause is a bad translation of the first layout. The second shape should be the first with x and z swapped. The ticking eye sits in the middle of the ring's -x side, and the ring runs toward +x. That means eyes at x, z±1 beside the ticking one. It also means x+1..x+3 on both row z+2 and row z-2, and x+4 at z-1, z and z+1. The interior is then x+1..x+3 by z-1..z+1.

I could mirror the whole branch to look toward -x. I don't, because the existing checks at x+1..x+3 on row z+2 and at x+4, z already point to the +x side. The branch meant to look that way and only got the other side and the far edge wrong. I also keep the nested-&& chain of m_8055_ lookups and the m_7731_ writes with flag 3, so it matches the first branch. Turning this into a loop or a shared rotated-offset helper would be tidier. But it would change the style of the whole procedure for a fix that only needs correct coordinates.

The new fill writes nine distinct cells: each of x+1, x+2 and x+3 on rows z-1, z and z+1. It no longer hits a cell twice or leaves one out. The condition still needs every one of the eleven other ring cells to hold an eye. A ring with a gap, or a block that is not the with-eye frame, still does nothing. Because both branches run on the same tick, I should check whether a symmetric build could match both. The first layout fills toward +z and this one toward +x, so a single ring should match only one of them from a given ticking block. I should look again if layout one's exact offsets differ from what I expect.

Nothing else in the procedure needs to change. The block's tick handler probably calls this procedure through the eye block, but I should confirm that m_7458_ on the eye is what drives it. A test can then call it directly.

The test should build the known ring, rotated by swapping each cell's offsets, at an offset such as x 20 so it can't overlap the first ring. It should tick the eye at the middle of the -x side with a fresh Random. Then it should assert that every cell of x 21..23 by z -1..1 is DEEPER_END_P_BLOCKU. That pins down both the corrected match and the full 3×3 fill, including the x+2, z cell the old code never wrote.